Signing a member request breaks when a query parameter has an empty value, such as "openkey=", and values that contain "=" are cut short. Paying a fractional amount such as "0.5" for "5元宝" should also send a GDT PURCHASE event, valued 35 the way "6" gives 420. Logins and payments with empty tokens or odd amounts must reach the game cleanly instead of crashing or going unreported.

MemberSign.memberSign splits each non-underscore pair with string.split("="), then reads strings[1]. Java's split drops trailing empty strings, so "openkey=" yields a one-element array and strings[1] throws. A value containing "=" would also lose everything after the second "=". Passing a limit of 2 fixes both: the key is everything before the first "=", and the value is the rest, even when empty. I prefer this to a special case for missing values, since one call covers both cases and leaves the repeated-key handling alone. The empty value should still take part in the signed string as "openkey=", sorted after "openid" the same way as other keys. The test signs "openkey=&openid=a&" and expects the MD5 of "openid=a&openkey=&key".

For stats, the existing test expects "6" to become value 420, so the price is scaled by 70. A "0.5" price should give 35. The pay path probably parses the price as a whole number today, so it needs a look so that fractional prices are parsed and scaled, not dropped. The test adds that purchase and pins the exact GDTAction log order. Nearby tests for login and order error codes change at the same time and need checking too.